The overlay screen does not build against the rest of the app. The shared helpers, the image holder and the overlay adapter now use one consistent set of package and member names, but this fragment still refers to the old ones. It also uses unclear one- and two-letter names for the overlay blend filter and for the render call. I want the overlay screen to compile and to behave as before: texture and noise overlays, the alpha slider, and handing the result to the library screen. Its code should also read plainly, so the next person can follow it.

Right now OverlayFragment imports AppUtils, BitmapUtil and Logger from a `utils` package. It loads overlay images with `BitmapUtil.getBitmapFromAsset`. It builds its blend filter from a class called `bd` and refreshes GPUImage with `gpuImage.a()`. It reads the starting image from `ImageHolder.sourceBitmap` and hands the finished bitmap on through `ImageHolder.resultBitmap`. Together these names make the fragment hard to read. The one- and two-letter GPUImage names say nothing about what they are.

The cause is a naming cleanup across the project. Every fragment is moving to `dallavan.com.lidow.util` for helpers and `dallavan.com.lidow.data` for ImageHolder and BitmapLoader. BlurFragment, AdjustFragment and FilterFragment are all being switched the same way. They drop `g`, `d`, `image` and `utils` and replace opaque GPUImage class names with descriptive ones. Inside ImageHolder, the several input fields (`sourceBitmap`, and `defaultBitmap` in FilterFragment) are being folded into one `bitmap` field. The output handoff becomes `sharedBitmap`, which BlurFragment also writes. This fragment has to follow, or it simply won't compile.

So the fix here is a rename only, with no behavioural change. The imports move to `util`. Asset loading becomes `BitmapUtil.loadBitmap` with the same resources and asset paths. The blend filter is `GPUImageOverlayBlendFilter`, still passed to `createFilter` along with `alpha`, and still applied on the same `setImage`/`setFilter`/`getBitmapWithFilterApplied` path. Every `gpuImage.a()` becomes `gpuImage.requestRender()`. The adapter hookup uses `setOnItemClickListener(this)` instead of `setOnOverlaySelectedListener`. I considered keeping the old names as aliases, but that would leave two vocabularies side by side, which is the very problem the cleanup is fixing. `createFilter` still takes a class token, so the filter is still built by class, the same way as before.

The holder fields need care, since they carry data between screens. In `loadBaseBitmap` the base image now comes from `ImageHolder.bitmap`. Because FilterFragment reads the same field, both screens start from the same source. On save, the guard stays as it is: the bitmap must be non-null, must differ from `baseBitmap`, and must not be recycled. Only then do I assign it to `ImageHolder.sharedBitmap` and replace the container with LibraryFragment. LibraryFragment probably reads `sharedBitmap` now, but that still needs a look. The same goes for the callback method the fragment overrides for OverlayAdapter. If the listener interface was renamed along with the setter, the implemented method signature must match it, and I'll check that.

Nothing else in the logic moves. The "TEXTURE" and "NOISE" branches keep their asset folders and file-name patterns, built from the index `i`. The Logger calls stay. The adapter still gets `notifyItemChanged` for the new and old positions. The slider still stores `alpha` and rebuilds the filter.

To test this, the module must first compile. Then I'd check five things. Opening the screen with each overlay type shows the default overlay blended over the base image. Picking another list item loads the matching asset and updates the selection highlight. Moving the slider changes the blend strength. Confirming stores the result in `ImageHolder.sharedBitmap`. The library screen then shows that image and not the unedited base.